The suspend task runner's "animations are on again" step needs to wait for the first value of a duration-scale flow that meets a suspending predicate (a scale above zero). The flow call helpers have no way to express this from Java. Add one, so that step can resume animations once the scale turns positive.

FlowCalls is a small Java bridge that turns untyped Kotlin flow calls into plain static methods. The context shows it already wraps receiving from a channel and collecting a flow, casting the wildcard-typed arguments to Object and passing the Continuation through. Nothing wraps kotlinx.coroutines' FlowKt.first with a predicate. SuspendTaskRunner3 kind 25 needs that call: it hands a FlowPredicate (kind 2, true when the duration scale is above zero) to the flow's first. I could write the call inline at that site, but that would spread unchecked casts around. A FlowCalls helper matches how the existing entries handle it.

The predicate comes in as a raw Function2<?, ?, ?>, so I cast it to Function2<Object, Continuation<? super Boolean>, Object>. The cast is unchecked and has to be suppressed, like the other helpers. The result passes straight back and may be COROUTINE_SUSPENDED, which the caller's state machine must handle. If the flow ends with no matching value, first throws NoSuchElementException. That probably needs checking at the kind 25 site. A test should check that the helper returns the first value the predicate accepts, and that the exception comes through when the flow ends with no match.